Our YearMonth class relies on its own small helper types to split a Date into year and month, build the months of a quarter, and step forward or back by quarters. We want it to use the lunar-calendar library's solar date types instead, so YearMonth works directly with the same types the rest of the project uses. Results should stay the same.

Right now YearMonth(Date) calls DateParts.fromDate to get the year and month. getQuarterMonths builds a List of MonthEntry, one per month of the current quarter, with month number MONTHS_PER_QUARTER * (quarter - 1) + i + 1. plusQuarters starts from MonthEntry.of(year, month), calls plusMonths(MONTHS_PER_QUARTER * quarters), and wraps the result in a new YearMonth. These are hand-rolled types that overlap with com.nlf.calendar's Solar and SolarMonth. I'm switching to those rather than keeping the helpers: Solar.fromDate supplies getYear and getMonth, the SolarMonth(year, month) constructor replaces new MonthEntry, and SolarMonth.fromYm(...).next(n) replaces plusMonths(n). That keeps the quarter arithmetic the same and lets the library handle year rollover.

getQuarterMonths now returns List<SolarMonth>, which changes its public signature, so every caller needs checking. The library dependency probably has to be added to the build, and DateParts and MonthEntry may be left unused. I need to confirm that Solar.fromDate gives a 1-based month, and that next accepts negative values so negative quarters still work. Tests should cover a Date near a year boundary, the three months of each quarter, and plusQuarters crossing a year both forward and backward.